The generated DAO implementations for on-site history, form page reports, monitors and device state bind query arguments through methods with meaningless names such as j1, E1 and P0, and release statements through m. Reviewers cannot tell at a glance whether a slot gets a long, a string or NULL. That matters because these queries depend on paired slots carrying identical values and on NULL bindings to switch filters off. Every binding and release call should read as what it does. Query behaviour, slot positions and null handling must stay exactly the same.

Every DAO method builds a statement with r_2.a_2.a (or QueryFactory.a in the monitor DAO), passing a placeholder count and the SQL. It then fills the slots through three opaque calls. From the argument types and the null branches, j1 takes a long, E1 takes only an index and is used on the null path, and P0 takes a string. In DeviceStateDaoImpl and MonitorDaoImpl the statement is finished with m(), after the cursor closes or in a finalizer. The code works, but checking it means keeping that mapping in my head.

That mapping is the real problem, because these queries rely on binding discipline. In getFirstClientDateAfter and its MAX mirror, slots 7 and 8 must both hold accountId or both be NULL so that "? IS NULL OR accountId = ?" behaves. Slots 9 and 10 must both hold the filter, with null turned into an empty string. Slot 5 carries the converted date, and a null date binds NULL so the date comparison matches no row. With names like E1 and j1, a swapped call in any of these pairs is very hard to spot in review. I want the statement API to say bindLong, bindNull, bindString and release, which match the usual SQLite program vocabulary, so every line states its type.

I could leave the call sites alone and explain each one in a comment. The code already leans that way, for example the MonitorDaoImpl comment saying index 3 goes to bindAndCreateSignal "instead of j1". But comments drift, and they would still force the reader to translate. Renaming at the calls makes the code explain itself. So the change belongs on the statement type and at every call site across these DAOs, not in a wrapper layer.

The change has to be purely mechanical: same index, same value, same order. That includes the null checks on accountId and on the converted dates, and the `filter == null ? "" : filter` guards. The second query in this file binds filter directly at slots 7 and 8 with no guard. I keep that one-for-one here, and whether filter can be null there deserves its own look. Some slots are bound by helpers instead: CancellationBinder.bindCancellation for beforeHistoryId at slot 6, bindAndCreateSignal in the report and monitor DAOs, and ActionFailureHandler.bindAndCreateSignal. Those helpers probably call the old names inside and need to follow. The _tables list and the callables (MapQueryCallable, MapFloorListCallable, ContentItemQueryCallable) do not change.

Beyond these DAOs, the statement class itself must expose the new names, and any other DAO or helper that still calls j1, E1, P0 or m has to move in the same step, or the build breaks. Comments that mention the old names, such as "instead of j1", "m() runs only when this callable is finalized" and "m runs on every path", should be reworded to match. I'll also search the project for leftover uses.

A test should pin the bound values per slot. For getFirstClientDateAfter with a null accountId and a null filter, it should show NULL in slots 7 and 8 and an empty string in 9 and 10. A null afterDate should give NULL in slot 5, and a real date its timestamp as a long. The same checks apply to the MAX mirror. For the device-state lookup, it should check that tenantId lands at 1 as a string and userId at 2 as a long, and that the statement is released after the cursor closes, including when the read throws.